In the account screen, the field holding the cart cursor loader is called asyncTaskLoader. The name describes the mechanism, not what the loader is for, and it fits poorly with the CursorLoader actually stored there. The name should instead say that this is the loader for the cart table. That makes the field easier to read alongside the other activities in this naming cleanup. Behaviour must stay exactly the same.

In onCreate, AccountActivity builds a CursorLoader over ProviderUtil.CART_TABLE_CONTENT_URI with no projection or selection. It registers itself as listener with id 0 and starts loading. onDestroy unregisters the listener and resets the loader. The field is named asyncTaskLoader, which suggests an AsyncTaskLoader and hides its purpose. MainActivity already calls its equivalent field cartLoader, so I rename this one to match and keep the code consistent across activities.

I rename it rather than turning it into a local. onDestroy still needs the reference to unregister and reset, and dropping it would leak the listener. The change is a pure rename. It touches the declaration, the three calls in onCreate and the two in onDestroy. The listener id, the URI, the null arguments, getBaseContext() and the call order all stay as they are. I still need to check that nothing else in the class refers to the old name, such as onLoadComplete or other lifecycle methods, so the build does not break. There is no new behaviour for a test to pin down. Compiling, opening the account screen and seeing the cart cursor still arrive is enough.